Looking up a native contact by phone number often returns nothing, even when a contact with that number is cached. The lookup normalises the number it is given, but the cached native contacts are indexed by their raw phone values, so only numbers already stored in normalised form match. Lookups should find the contact whatever form the number was saved in. Removing contacts should also stop changing the shared contact list unguarded.

getNativeContactByPhoneNumber runs the incoming number through formatNumberWithPlusPrefix and then reads phoneNativeContactIdMap. Both places that fill that map, putNativeContacts and the loop that adds NATIVE-provider contacts to contactList, use phone.value exactly as it comes. A contact saved as a local number without a plus therefore never matches, and the existing comment already admits this. Normalising only the lookup is what broke it, so the fix belongs on the write side: apply formatNumberWithPlusPrefix to each phone value before using it as a key, in both places, so reads and writes agree. I won't drop normalisation from the lookup, because callers probably pass numbers in mixed forms. After the fix two differently formatted entries for one number collapse to one key, and the last contact written wins. Exactly what formatNumberWithPlusPrefix does with spaces or dashes still needs a look, and the comment on the lookup should now say the keys are normalised.

Separately, removeContacts calls contactList.removeAll with no lock held. I'll wrap it in readLock with lock and unlock in try/finally. The name suggests a read lock, so I need to check that this is the lock other writers of contactList take. A test should store a native contact with an unprefixed number and find it through the lookup.